The second enemy class no longer builds against the current game activity and application class. It still calls helpers and reads fields under names the rest of the project has moved away from: pixel-conversion helpers, the per-stage level list and its fields, and the game-state field. The same drift shows up in the first enemy class and the update handler. I want this enemy to use the names that exist today, so the project compiles again. Sizing, aim heights, per-stage health and upgrades, and the game-over trigger must behave exactly as they do now.

Right now Enemy2 sizes everything through activity.toPixelX and activity.toPixelY. That covers the damage overlay, the body sprite, the per-stage bodyX/bodyY/bodyWidth/bodyHeight in resetLayout, the topY/bottomY/midY offsets and the health bar. In setStage it casts the application context to GlobalClass and reads levels.get(s), then takes stepSize, pathOffset and baseHealth from that entry. takeDamage writes activity.gameState = GameState.OVER. The activity does its own scaling through scaleWidth and scaleHeight, as in lowerThreshold = scaleWidth(600f) and the explosion in playExplosion. The update handler still switches on activity.gameState and is moving to activity.state. So this class is written against names that no longer match the code it depends on, and that is why it fails to build.

The fix is a rename, not a redesign. Every horizontal quantity goes through scaleWidth and every vertical one through scaleHeight, keeping the same literal arguments. That includes negative offsets such as -20, -7, -10 and -12, and the health bar's border width of 5, which stays horizontal as it was with toPixelX. I considered adding toPixelX and toPixelY back onto the activity as thin wrappers. That would keep a second, parallel vocabulary alive, though, and the sibling Enemy class is moving off its own scaleX/scaleY onto scaleWidth/scaleHeight at the same time. One set of names across both enemies is the cleaner end state. I still need to confirm that scaleWidth and scaleHeight scale a length by the same ratio toPixelX and toPixelY did, so no layout shifts. In particular, neither should add an origin offset that would break the negative values.

The level data is the part that needs care. The per-stage entries now live in bulletList, and the fields map as stepSize to upgradeAmount, pathOffset to caliber, and baseHealth to bulletsPerRound. Those names do not obviously describe health or path offsets, and how they came to carry these values is unclear. I should check that the values stored under them are the ones Enemy2 used before, rather than trusting the names. The stage logic itself stays put. Stage 0 adds stepSize times level to health. Stage 4 adds it to pathOffset. Every other stage copies level into speedLevel. The type of the levelData field probably has to match whatever bulletList holds, so that declaration needs a look too.

The game-over write becomes activity.state = GameState.OVER, which is the field GameUpdateHandler reads. The condition stays health <= 0, so hitting exactly zero still ends the game. The existing comments about aim heights being taken from getY() at setStage time, and about stage 4 setting no loading frames, describe current behaviour. This rename does not touch them.

Other files need matching changes. The first Enemy class moves from scaleX/scaleY to the same helpers. It also moves from enemyPools, score, waves, firstPath and secondPath to tiledEffectPools, kills, enemyList, enemyPathLeft and enemyPathRight, with Wave fields renamed to caliber, speed and worth. GameUpdateHandler now reads state and goes through hudScene, hud and resultScreenFactory. Anything else that still calls toPixelX, toPixelY or levels should be searched for and brought in line in the same pass.

A test should first confirm the project compiles. It should then pin down behaviour for each stage 0 through 4 with a fixed scale factor. That means checking the body rectangle, topY, bottomY and midY against the numbers the old helpers produced, and checking maxHealth2, pathOffset and speedLevel for a known upgrade level. Finally, a takeDamage call that drops health to zero or below should set state to OVER, while a smaller hit should leave it unchanged.